The category list no longer builds: `Categories` now exposes its saved, dairy-free, friends and followed-contact flags as functions, and the row holders and adapter still read them as properties. The list must compile again and show each row's icon and text as before.

In `TitleViewHolder.bind`, the title icon is chosen by reading `item.isSaved` and `item.isDairyFree` as properties. Saved wins over dairy-free, and the icon is null when neither flag is set. The same dairy-free flag decides whether the row shows the bare `name` or `fullText()`. Because `Categories` now exposes these flags as functions, the property reads no longer resolve. I could add property-style getters back on `Categories` to avoid touching callers. But that would give the model two ways to ask the same question, so I am calling the functions at every call site.

The precedence and the null case stay exactly as they are. Only the way each flag is read changes. The same fix is needed in `CategoryAdapter.getItemViewType` for `isFriends()` and in `CardViewHolder` for `isFollowContact()`. In `CardViewHolder` the highlight container also becomes `binding.root`, probably because the layout changed.

A test should cover all four combinations of saved and dairy-free. It should check that the bookmark icon wins when both are set and that no icon is set when neither is. It should also check that dairy-free rows show only the name while other rows show `fullText()`.